When a supplier is saved, the GST number stored with it comes out empty or wrong. Every other field is read correctly from the server's reply. The GST number should also come from the returned supplier, so the local record matches what the server has.

In the response handler, `supplierObj` is the inner supplier object. The other fields are read from it with `CommonFunctions.isTagExists`: state_id, city, pin_code and the rest. The one exception is `gst_number`, which is read from `supplierObject`, the outer "supplier" wrapper. That key probably does not exist at the outer level, so `isTagExists` returns an empty or default value. The existing comment already points out this mismatch, so this is a plain wrong-variable bug. The fix is to read `gst_number` from `supplierObj` like the other fields, and to drop the comment that described the mismatch.

This only affects the create path. The surrounding comment says that on edit the local row is rebuilt from the form fields, so edits do not use the parsed object, and I will leave that path unchanged. A test should create a supplier against a reply whose inner object carries a gst_number. It should then check that the row stored through `SupplierDatabaseHandler` has that value, not an empty string.